Reading a variable-length binary value that is shorter than the column's declared length fails when it is read through the binary column's byte getter. Callers should get back a copy of exactly the bytes that are stored, capped at the column length, with no exception.

Today the getter in BinaryField allocates a new array of dataLength bytes and copies dataLength bytes out of whatever fetchBytes(index) returns. The copy is there so callers cannot change the cached buffer. When the stored value is shorter than dataLength, which a variable-length value can be, System.arraycopy finds the source too short for the requested length and throws. Even a padded copy would be wrong, because it would return trailing bytes that were never stored. The null check before the copy stays as it is.

I want to keep the defensive copy but size it as the smaller of dataLength and the stored array's length. Then I copy exactly that many bytes. I am keeping dataLength as an upper bound instead of just cloning the fetched array, so a longer buffer still never returns more than the column width. Tests should cover a short value (returns only its stored bytes), a full-length value (unchanged), a null value, and that changing the returned array leaves a second read unchanged.